SwitchComposable types its coroutine scope as the opaque hp0 in the field, the constructor parameter and the local used in composition. Readers cannot tell it is a coroutine scope, and callers get no typed contract. The scope should be declared as a real CoroutineScope, matching the other classes in the package that are moving off these opaque aliases.

Today SwitchComposable stores the scope in the `host` field as hp0. It receives it through a constructor parameter already named `coroutineScope`. During composition it reads `host` into a local and passes it to `composer.h` for change tracking. Only the name says what the value is. The type gives no help, and it diverges from how MediaCoroutine, TextClassificationCallback and ActionLambda now declare the same concept. I replace hp0 with kotlinx.coroutines.CoroutineScope in all three places and import it. I also add the kotlin.Unit import that the sibling files get, so the headers stay consistent, even though nothing here uses it yet.

I keep the `changed` bookkeeping exactly as it is. `composer.h` takes the object, and the static type does not affect recomposition. Callers that construct SwitchComposable probably pass a value that is already a CoroutineScope. Any that still hold an hp0 need a look and a retype so they compile. A test should confirm that construction works with a real scope, and that recomposition still skips when enabled, mode, host and visible are unchanged.